The travel notification screen builds its funds-move options call from a field name on the account details source that no longer matches the renamed funds-move command. The presenter needs to use the current command name so that it compiles and still requests funds-move options.

The presenter takes the funds-move options call from `accountDetailsSource.fundsMovePartyOptionsCommand` and zips it with the EFT contact list and filtered accounts details singles. Related code is being moved onto renamed fields. The CBR refund request now uses `cbrMoveMoneyRequestJO`. The pending external account verification now goes through `VerifyExternalAccountHolder` with `accountId` and `toSingle()`. The account details source exposes the same command as `fundsMoveAccountOptionsCommand`. Its type is still `FundsMovePartyOptionsCall`, so only the field reference changes.

I keep the local variable's type and everything after it as they are: the three requested move types, the comment saying the response lists only parties reachable by one of them, and the subscription. A wrapper or alias on the source would only hide the rename. I should still search the project for any other reader of the old field name. A test should confirm that the presenter builds the call from the renamed command and that it is still requested with those same three move types.